The hand-written serializer for StoredServer is hard to follow and check. It works through types and methods with unclear one- or two-letter names: id0 and oj2, plus a, k, g, n, j0, O and Q. Its doc comment and inline comments repeat those names, so they explain little. The "write defaults anyway" check also takes no element index, so the encoder cannot decide per field. The serializer should use the standard kotlinx.serialization composite encoder and decoder API with its real method names, and ask about defaults per element. Behaviour on the wire must not change.

StoredServer's $serializer does its work through opaque types. deserialize calls decoder.a(descriptor) to get an id0. It loops on input.k(descriptor) until that returns -1, and reads each string with input.g(descriptor, i) while setting bit 1 << i in mutableIndex. It then calls input.n(descriptor), requires the 0x0f bits for id, type, name and url, and fills "" into any of the last four fields that were absent. serialize calls encoder.a(descriptor) to get an oj2. It writes indexes 0 to 3 with output.O. For indexes 4 to 7 it writes only if output.j0(descriptor) is true or the value is not "", and then it calls output.Q(descriptor).

Read as kotlinx.serialization, these map one to one. id0 is CompositeDecoder and oj2 is CompositeEncoder. a is beginStructure, k is decodeElementIndex, g is decodeStringElement and n is endStructure. O is encodeStringElement, Q is endStructure and j0 is shouldEncodeElementDefault. I want the file to use those real types and names, imported from kotlinx.serialization.encoding, so the code and its comments say what they mean. The class doc and the inline comments name input.k, output.j0, input.n and output.Q, so they need the same renaming.

The one change that is more than a name is shouldEncodeElementDefault. Its real signature takes the descriptor and the element index. The current j0(descriptor) call asks one question for the whole structure, so a format that decides per element gets no say. I'll pass 4, 5, 6 and 7 at the four optional writes. The rest of each condition stays as it is: the value is written when the encoder asks for defaults or when nl1.g(value, "") is false. nl1.g is probably an equality check, but its name is unclear and I'm not touching it now. The same goes for c54, cr1, go0 and the other short-named imports, which belong to the descriptor and child-serializer setup and not to the composite calls.

The edge cases come from keeping the two methods in step. An empty apiKeyEnc with the default check false is never written, so bit 0x10 stays clear and deserialize restores "". A missing required field must still fail the 0x0f check after endStructure has run. Fields can arrive in any order, because decodeElementIndex drives the switch. The order of calls inside deserialize stays the same. Each bit is still set after its value is read, unlike BackupServer, which sets the bit first.

This should not be a StoredServer-only fix. BackupServer uses the same id0, oj2 and j0 forms and needs the same renaming, including its comments about input.g, input.e and output.j0. OpenLinkRoute and MediaSubtitlesRoute already use readable method names, but they import CompositeDecoder and Icons from unnamed. Their shouldEncodeElementDefault calls also lack the index, and OpenLinkRoute passes encodeIntElement's arguments as (index, value, descriptor) instead of (descriptor, index, value). Those files need to move to the kotlinx types too. I expect other serializers elsewhere to follow the same pattern, and they still need a look.

A test should pin down round-trip behaviour with a format where encodeDefaults is off. A server whose last four fields are "" should encode only four elements and decode back equal. With encodeDefaults on, all eight elements should be written. Input missing url should throw, input with fields in shuffled order should decode correctly, and a non-empty certSha256 should always be written. Together these show that the per-element default check and the required-bit logic still agree.